The beat plan screen's view model no longer lines up with the beat repository and response models. It passes distributor IDs under a parameter name the repository's fetchBeatTaskStats and fetchBeatTasks don't accept, and it reads a pending-task field the stats response no longer uses. The screen should build again and show correct pending counts.

In BeatPlanViewModel, beatTaskStatsDate switches on date, gathers the retailer's distributors with isBeatPlanEnabled == 1, and calls beatRepository.fetchBeatTaskStats with a named argument distributorIds. The task-list fetch calls fetchBeatTasks the same way. Both repository functions now declare the parameter as distIds, so named calls with distributorIds won't compile. pendingTaskCount reads result.data?.data?.not_started, but the stats data exposes the pending count as pending. I could rename the repository parameter back to distributorIds. But the repository signatures are the shared contract other code is moving toward, and RetailerListViewModel is also being renamed to the new request field names. So I'll follow them and switch to distIds rather than keep the old names in one place.

The fallbacks stay the same. A missing mapping gives an empty list, and a null pending value or a non-success result gives 0. fetchBeatTasks now returns BeatTasksResponse in place of the BaseSingleResponse wrapper, so whoever reads that task-list result probably needs a look too. A test should check that pendingTaskCount shows pending from a success result and 0 on failure.